The hand-written config serializers for the exclusive wallpapers each import the shared colour, performance, time and weather types and their serializers from a different package: config, model, settings or common. That is inconsistent, and the StarfieldConfig serializer needs to resolve them from one shared location like the others.

Today the Starfield serializer pulls ColorSerializer, TimeOverrideSerializer and WeatherOverrideSerializer from config. It pulls PerformanceMode, TimeOverride and WeatherOverride from model. Sibling serializers (fireplace, zenithstorm, infinitytunnel, hexagonmatrix and others) use model, settings or common for the same names. These shared types now probably live together in one engine package, so every exclusive serializer should import them from engine. I keep StarfieldConfig itself coming from config, because only the shared types are moving.

I am not re-declaring or copying those helpers locally. Some of the engine declarations are probably not public from this module, and these files extend GeneratedSerializer from kotlinx.serialization.internal. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the other serializers. I still need to check that every remaining reference in this file resolves against engine. A round-trip encode/decode test of a StarfieldConfig, including time and weather overrides and a Color, should confirm that the output has not changed.